The MP3 study screen has several playback glitches. Rotating the device or otherwise recreating the screen leaks the screen-off receiver. The seek bar can become disabled while audio is playing normally. Full-track playback loads a hard-coded "FULL.dat" path instead of the resolved full-audio file. The play/pause control can "resume" audio that was never started. Playback and the seek bar should follow the real player state.

The ScreenOffReceiver is unregistered only on the finishing path, just before playerStop. An instance destroyed without finishing, such as on a configuration change, keeps it registered. I'll null the field after that unregister and add an onDestroy that unregisters only when the field is still non-null. That covers both paths without a double unregister, which would throw. A test should recreate the activity and check that no leaked-receiver warning appears and that finishing followed by destroy does not crash.

In the resume branch, the fallback else disables progress unconditionally, even when the player is simply playing. I'll disable it only when !isPlay, isPause or isStop holds. The full-track setup builds filePath + "FULL.dat" by hand. I'll pass fullMp3 instead, which is probably the already-resolved path; I still need to check it is set before that point. In the play/pause handler, resuming on isPause alone can call play() on a player that was never started, so I'll also require isPlay. Tests should cover pause/resume after a real start and pressing the button before any start.